Right now the checker's step for a function defined by several pattern-matching clauses (FunDef declarations) just throws "not written yet". A program with such function definitions cannot get past the checker. That step needs to turn the collected clauses of one named function into a single definition of that name whose body does the pattern matching, so later stages only see core forms.

Today process-one-fun is a placeholder whose invoke throws UnsupportedOperationException. process-funs now groups consecutive FunDef clauses with the same name and hands each group to it as a list of (pats e) pairs, so this is the piece that turns a group into (Def name e). The arity comes from the first clause: I count its patterns, ask gen-formals for that many fresh formals, and build the scrutinee. With one formal, the scrutinee is that formal itself. Otherwise it is a tuple of the formals via make-tuple. process-one-helper wraps that case in nested Lambda1s, one per formal, curried. It picks a single pattern or a TuplePat per clause, which matches how I shape the scrutinee.

I call through Vars with getRawRoot, like the sibling classes, so treeStruct and the other checker functions are resolved at call time. I assume every clause has the same number of patterns as the first. That is not checked here and probably needs a look elsewhere. A test should pin down the single-pattern case (no tuple wrapping), the multi-pattern case (tuple scrutinee, curried lambdas in formal order), and clause order kept in the case branches.